The crease (face repair) upload screen still calls the shared dialog helpers under older names and signatures. The other upload screens, such as face repair and auto beauty, are moving to one common set of dialog helpers, so this screen is falling out of step with them and will stop building once the old entry points go. This screen's permission prompt, share-to-unlock prompt and repair progress dialog should come from the same shared helpers the other screens use. Users should see no change: permission denial, share-to-unlock and the ad reward and ad error paths should behave exactly as they do today.

Today this activity reaches the dialog helpers in seven places. When the permission request fails, and when the status is 10, it calls `DialogBuilder.showPermissionDialog` with the activity and `EnhanceType.FACE_REPAIR.ordinal`. When the free uses run out, it calls `DialogBuilder.showShareDialog`, passing `aiPollVM` and `shareLauncher`, and keeps the returned dialog in `loadingDialog2`. The ad reward path, the skippable show-error path, the skippable load-error path and the suspend start path all open the repair progress with `LoadingDialogBuilder.showProgressDialog`.

The need comes from the shared helpers, not from this screen. The face repair and auto beauty screens now open their share prompt with `DialogBuilder.showDialogUseTimesOverwrite`, giving it `subLaunchUtils` and a `launcher` argument. They also open progress with `LoadingDialogBuilder.loadingDialog`. This screen has to use the same entry points so that every upload flow runs through one implementation. I could keep thin aliases with the old names in the builders, but that would leave two ways to open the same dialog. It would also hide the fact that the share prompt now works from `subLaunchUtils` instead of the poll view model. So I am switching the call sites.

For the permission prompt I call `openPermissionSettingDialog` with the same two arguments in both places. For the share prompt I pass `subLaunchUtils` in place of `aiPollVM`, and the launcher goes under its new parameter name. I still need to confirm that `subLaunchUtils` is available in this activity the way it is in the others. The trailing callback stays as it is: it switches to Main and treats code 0 as a successful share that restarts the repair. The return value still goes into `loadingDialog2`, so `onShareResult` can dismiss it. The progress calls keep their first arguments: the activity, `progressState` and `getTargetPath()`. I should check that the remaining arguments line up with the parameters `loadingDialog` expects. The call in the suspend function must stay inside `withContext(Dispatchers.Main)`, because that function is called from the Default dispatcher.

There are two edge cases. `aiPollVM` may no longer be needed here once the share call stops using it, so I will check whether anything else in the activity still reads it. And `showDialogUseTimesOverwrite` must return a dialog that can be dismissed later. Otherwise `loadingDialog2` would stay open after the share result comes back.

A test should check four things. A denied permission, and status 10, each open the permission settings dialog. The out-of-uses status opens the share prompt, stores it so `onShareResult` can close it, and restarts the repair on code 0. The reward path and the skippable ad-error paths each show the progress dialog bound to `progressState` and the target path. A non-skippable ad error still shows only the error toast.